In AnalyticsHeaders, addConfigCorrelationId and addConfigAuthorization store the value of getThreshold() in a local called logLevel. The name misleads readers into thinking the switch is keyed on a log level. Give the local a name that matches what it holds, with header behavior unchanged.

Both config header methods read BlackberryAnalyticsCommon.getInstance().getThreshold() into a local named logLevel and then switch on it. The comments already say these methods are keyed on the threshold and that values outside 1 to 4 add no header. The variable name disagrees with the getter and with those comments. That probably comes from a similar method that really does switch on a log level, perhaps addEventAuthorization, which the comments mention. A reader could easily assume the wrong source value.

I'll rename the local to threshold in both methods and update the switch expressions to match. I won't touch the case values, the header names or the prefixes. I'm keeping it a pure rename rather than pulling the getter call into a shared helper, which keeps the change small. Behavior is unchanged, so any existing tests for these headers should keep passing without edits.